Two small readability problems in DefaultRingtoneActivity are worth tidying. The background task's doInBackground stores its converted arguments in a throwaway single-letter variable, and the contact-ringtone catch block names its exception with an unusual underscore prefix. Readers should find the code clean, with no change in behaviour.

Right now doInBackground copies its Object[] params into a String[] through Arrays.copyOf, assigns the result to a local named t, and then passes t to updateSongs. The local adds nothing, and the name t says nothing about what it holds. Passing the Arrays.copyOf call straight into updateSongs does the same conversion with one fewer name. Further down, the catch in the contact ringtone branch binds the exception as _ex, which reads oddly. Naming it e, the common Java convention, is clearer, and the Toast keeps showing getMessage() exactly as before.

This is a pure cleanup. Evaluation order, the String[].class cast, and the exception type all stay the same, so there are no edge cases to think about. No other code depends on either local. The existing behaviour of songs loading and the contact-ringtone success and failure toasts is what any check should confirm stays unchanged.